Several test classes each carry their own small helper for reading a value back from the SQLite database, or open a Cursor inline. The helpers differ slightly: one joins rows, another takes only the first row, another binds an id. This makes the tests noisy and inconsistent. I want one shared way to query the database from any test. In SyncTest, a failed check on the uploaded payload should also show what was actually sent, not just "expected true".

SyncTest defines its own rows(sql): it runs rawQuery with no arguments, walks the cursor and joins column 0 with ';'. CheckListTest has stored(id), OrdersTest has column(sql), and SignTest and ReadingTest open Cursors inline, with ReadingTest asserting column by column. All of them do the same job. I'll put one rows helper on AppTest, the common base. It joins with a StringJoiner and takes varargs bind arguments, so callers that filter by a filename or an id can bind values instead of building SQL strings. A single-row, single-column result comes back as that value. For several columns, callers concatenate them in SQL with '|'. I prefer this over keeping first-row helpers because the joined form also shows any extra rows in the assertion, where a first-row read would hide them. One thing to watch: an empty args array passed to rawQuery has to behave like null, which it should for queries that bind nothing.

Once the shared helper exists, SyncTest's private copy and its Cursor import go away. The check on the upload becomes assertTrue(sent, ...), so a failure prints the body the stub server received. The tests that now use the helper should still assert the same stored values as before.